The helper in the tracks presenter that builds the song-list observable holds the audio query result in a raw, untyped list. It then casts the list to a list of Combination inside the loop, which brings an unchecked-cast warning. The local names are also hard to read. The list should be typed, and the code should compile cleanly and read clearly, with nothing changing for users.

Right now getCombinationsObservable stores the result of MediaFacer's getAllAudioContents in a raw List, mOblistOfAllSong. Inside the Observable.create lambda it loops over that list cast to List<Combination>, copies each item into lisObjectSongs, and emits that copy. The cast only exists because the local is raw. I probably just need to declare the local as List<Combination> so the loop can iterate it directly. I still need to check that getAllAudioContents really returns a Combination-typed list, so the assignment compiles without a fresh cast or warning. I'll also give both locals plain names and drop the Javadoc sentence about per-element casting, since it will no longer be true.

This is a cleanup, so behaviour must stay the same. The query still runs on the caller's thread when the method is called. The subscriber still gets one copied list, and onComplete still only fires if the emitter isn't disposed. I'm keeping the disposal checks exactly as they are. A test should check that subscribing emits one list holding the same Combination items in the same order as the query result, and then completes.